The star-scaling helper in RateLayoutView is named setStartSize, but it sets the size of the stars, not a "start" size. The misleading name makes the rating animation code harder to read. It should be renamed to say what it does, with no change in behaviour.

Inside the animator update listener, once the animated value passes 400, the code calls setStartSize((floatValue - 400.0f) / 200.0f). The private method takes that fraction and scales starLayout from 1.5 down to 1.0, setting scaleY among other things. Its own comment talks about stars shrinking, so "Start" looks like a typo for "Star". That makes the nearby setCovTextWidth stage read oddly next to it. I'm renaming it to setStarSize at both the declaration and the single call in the listener.

The method is private, so no other class can depend on the name. A project-wide search should still confirm there are no references through reflection or in XML. The argument and the scale formula stay exactly as they are. No new test is needed beyond checking that it compiles. If there is an animation test, it should still see the star scale reach 1.0 at the end of the animation.